The "沟通及通话" calls screen, reached from settings and "more", shows the caller blacklist and intercepted calls, but never shows the phone's own call history: loading the call log does nothing. Users want to see the numbers that called them (incoming or missed), each listed once, with its region or its mark. Outgoing calls should not appear. If the app lacks permission to read the call log, the screen should still show whatever call records the app has already stored, instead of failing or staying empty.

Right now `loadCallLogs()` in CallLogPresenterImpl is an empty method, so the view's list never fills. The calls screen is about to implement CallLogView, request READ_CALL_LOG, and call `loadCallLogs()` from `onResume`, so the presenter has to do the real work. The class already holds a `permissionHelper` and a `daoSession`, and it has a `refresh()` that I expect pushes the stored records to the view.

My plan is to check READ_CALL_LOG through `permissionHelper`. If it is granted, I query `CallLog.Calls` for number, date and type, newest first, and skip OUTGOING_TYPE. I normalise each number with PhoneNumberNormalizer so that "+8613912340001" and "13912340001" count as the same caller. Before inserting a RecordEntity through the InCallBeanDao, I check whether that phone is already stored. The entity gets the number as remark, title "0", the location from PhoneNumbers and the call time. Because the rows come newest first, the stored time is the latest call. I also expect the Phone property to map to remark, though that needs a quick look.

I want to merge the system calls into the stored records rather than build a separate in-memory list. Stored records can carry a mark (the view shows the flag when the title isn't "0"), so one list keeps marks and regions together, and re-running on every resume adds nothing twice. Without permission, or when the cursor is null, I add nothing and still call `refresh()`. Try-with-resources closes the cursor. A test should insert an incoming "+86" call, a missed call from the same number and an outgoing call, then expect exactly one row, starting with "13912340001".